Deferred work posted to the main-thread dispatcher runs only when the looper gets to it. Code such as start-up or tests sometimes needs that queued work done right away, without waiting for the looper and without disturbing delayed posts. Callers also need a simple way to ask whether they are on the main thread.

MainThreadDispatcher keeps each posted lambda in its `pending` map and hands it to `handler`. `postDelayed` entries are `DelayedRunnable`s. Nothing can drain that queue early. I will walk a copy of `pending.values()` and skip `DelayedRunnable`s so delayed work keeps its time. For each other entry I call `handler.removeCallbacks` and then run it on the calling thread, so it runs once and is not repeated by the looper. I copy into an ArrayList because running an entry probably changes `pending`, and iterating the live map would then throw. Because of the copy, lambdas posted during the flush are left for the handler.

It runs on whatever thread calls it. That is the caller's job, though `assertThread` on ThreadController could guard it later. I also add `isMainThread`, which compares `getThread()` with the current thread and probably overrides the Controller default, plus `isWorkerThread` as its negation. Tests should check that a plain post runs once, synchronously, and not again later; that a delayed post still waits; and that a lambda posted during the flush stays queued.